The quotation messages screen cannot be worked on as it stands. Its fragment overrides lifecycle callbacks and calls framework helpers through opaque one-letter names (a, d, e, n, p, j, c, B, b). The code is hard to read and probably no longer lines up with the Fragment, SwipeRefreshLayout and LocalBroadcastManager APIs the project builds against. It also reads proposal and order fields by names that no longer match the shared data models. The screen should use the standard lifecycle and framework names and the current model fields, so it builds and behaves as before.

Right now the fragment declares `a(LayoutInflater, ...)`, `a(Bundle)`, `a(View, Bundle)`, `d(Bundle)` and `e()` as overrides. Inside them it gets the context through `n()`, the activity through `p()`, the arguments through `j()`, strings through `c(int)` and the root view through `B()`. The swipe layout's refreshing state comes from `refreshLayout.b()` and broadcasts go out through `LocalBroadcastManager.b(intent)`. What each one means is unclear from the names. Going by what each call site does, they map to onCreateView, onCreate, onViewCreated, onActivityCreated, onDetach, getContext, getActivity, getArguments, getString, getView, isRefreshing and sendBroadcast. The sibling fragments sharing `BaseFragment` (the accept-order, quote and OTP screens) need the same renaming, so `BaseFragment` itself probably has to expose the standard names too. I still need to check that.

The cause is simple. These names do not match the Android API the project now uses, so the overrides probably either fail to compile or never get called. I could add bridging helpers named `n()` or `p()` in `BaseFragment`, but that would keep the unreadable names alive and would not fix the overrides. Renaming straight to the framework methods is the only way to make the lifecycle actually hook in. The same goes for `host.setScreenTitle`, which becomes `host.setTitle`. I need to confirm that `BaseFragment.Host` declares that.

The data model has moved as well. `showProposal` reads `proposal.data.buyer.name` and `proposal.data.lead.leadId`. The response now carries `user.firstName` and `rfq.id`, so the quotation's name and lead id come from those. `buildQuotationDetails` puts the last message's pickup time into `remarks` and its delivery type into `note`. The order model has dedicated `dispatchTime` and `shipType` fields, so they go there. The quote screen reads these fields on the other side, so its mapping has to agree. I still need to check the model classes for the exact field names. The comment saying user and rfq are not null-checked stays accurate. Only offer and product are guarded, so a response missing either still throws. I am not fixing that here, but it is worth noting.

Behaviour otherwise has to stay identical. `hasLink` is still set in onCreate from the "link" key, before onActivityCreated builds the link. With a link, the argument is used as is. Otherwise the path is the `api_fetch_proposal` prefix plus the parcelled quotation's lead id, so a prefix of "p/" and a lead id of "42" give "p/42". The early returns when `getActivity()` is null keep protecting late presenter callbacks. `getArguments()` can still be null if the fragment is created without a bundle, the same as before. `getView()` in `showError` can be null if the view has been torn down.

The receiver is registered in onCreate and unregistered in onDetach. Both run only while the activity exists and is not finishing, so a receiver could be left behind if the activity is already finishing when onDetach runs. That is the same as today. `onActionSuccess` still tracks analytics, broadcasts ".negotiate.quotation" through the application context and finishes the activity.

For tests, I want a fragment test that checks a few things. The "link" argument is taken verbatim. Without it, the path is the prefix plus the lead id. The `showProposal` mapping should put the user's first name into the quotation name and the rfq id into the lead id. I also want to pin `buildQuotationDetails` writing pickUpTime into dispatchTime and deliveryType into shipType. Finally, an accept success should send the negotiate broadcast and finish the host, and a callback that arrives after detach should do nothing.